The red-dot image view relies on badge classes and methods whose names are unclear (a_2, c_2, J, X, h, k, i), so nobody can tell what the code does without digging. The dot should keep its current behaviour: hidden at start, shown in the view's top-end corner on demand, and hidden or removed again. It should be backed by a badge component whose class and method names say what they do, so the view stays maintainable.

Today initBadge gets a badge from c_2.i(context, 1), sets its gravity with J(8388661) and hides it with X(false). showRedDot shows it and attaches it through c_2.h(badge, this, parent, 1, null), but only when it is not already visible. removeRedDot detaches it through c_2.k. hideRedDot only hides it. The names give no hint of the behaviour, which is the whole problem here. The call flow itself is fine.

I am putting the view on a small, readable pair of classes in the same package. VBadgeDrawable is a Drawable that draws a red circle inside its bounds, and create(context, type) builds it. It also offers setBadgeGravity and a one-argument setVisible that calls the framework's setVisible(visible, false) and invalidates. VBadgeUtils has attachBadgeDrawable, which places the badge on the anchor corner named by the gravity and adds it to the anchor's overlay, and detachBadgeDrawable, which removes it. I keep the call sites the same shape, including the unused parent, type and null arguments, so the view's logic does not change. I also keep the literal 8388661. It is Gravity.TOP | Gravity.END, the same value as VBadgeDrawable.TOP_END, so the constant could replace it later without changing anything.

Attach removes the badge from the overlay before adding it, so a second attach cannot stack two dots. The visibility check in showRedDot still stops repeated calls, and I am updating its comment to match the new names. The coordinates come from the anchor's width and height when attach runs, so calling showRedDot before layout probably needs a look. Tests should cover these points: the dot lands in the top-right corner (top-left under RTL), repeated showRedDot calls leave one overlay entry, and draw paints nothing once the badge is hidden.